The sonic recording service sometimes misses sessions. It starts the asynchronous sound scan first and only then registers the session-found listener. If the scan's worker picks up the listener when it begins, it can start with no listener at all. Any session it then detects is never delivered, so the service neither handles it nor stops itself. Sessions should be reported reliably every time the service starts.

In onStartCommand-style setup, the service configures mServiceSessionManager with the user name and app key. It then picks SoundMode.SONIC or ULTRASONIC from the scan sound preference and calls startScanSoundAsync. Only after that does it attach the OnSessionFoundListener, whose callback ends in stopSelf(). A comment even notes that the listener is attached after the scan has started. The scan's worker takes the listener when it begins, so this order is a race. Whether a detected session reaches the service depends on thread timing. When it loses, the service keeps running without stopping itself.

The simplest fix is to reorder: register the listener first, then start the scan. I keep the mode selection exactly as it is, an exact compareTo against SCAN_SOUND_MODE with everything else falling back to ultrasonic, and I update the comments to match. Another route would be to make the worker read the listener lazily inside the session manager. That changes shared code, whereas reordering here is local. I should probably check whether other callers of startScanSoundAsync have the same ordering. A test should start the service, have the worker capture the listener the moment it begins, and assert that a found session reaches the callback in both sound modes.